The cart code stores and reads the customer's loyalty (Aeroplan) number under names that call it a delivery store id, a store id or a cart count. Checkout and cart code should call it what it is, a loyalty id, so readers stop misreading loyalty logic. Behaviour must not change.

In CheckoutPresenter, the loyaltyNumber setter passes the value to manageCartUseCase.setDeliveryStoreId. When the cart loads, showLoyaltyPoints gets manageCartUseCase.getDeliveryStoreId() along with cart.loyaltyAccrual. So one slot holds the loyalty number, but every name points elsewhere. The cart presenter exposes it as getCartCount, and checkout exposes it as getCartStoreId. I rename the use-case pair to getLoyaltyId and setLoyaltyId, and I do not add a separate field. A new field would split one kept value into two, and the existing test already treats it as a loyalty id kept until clearCartState. The storage stays as it is. The getter still reads cartRepository.itemCount, and the setter still calls setSelectedStoreId. Those repository names are unclear and probably need their own look, but changing them is outside this rename.

Every caller has to move at the same time. That means CartPresenter's getCartCount and onPreferredStoreChanged, the checkout kill-switch flag, the text comparison, showItemCount, placeCreditCardOrder, and the fragments' uses of getCartStoreId, plus the comments that describe them. Null behaviour stays the same. A null id still converts to the text "null", so it never matches. The test has to pin down that the id is null at the start, holds a set value, clears on null, and resets after clearCartState.